The invoice display helper that builds intent extras from a stored invoice file is full of outdated Java idioms. It uses the deprecated boxing constructors new Double(...), raw Iterator<?> types with casts on the JSONObject keys, and a StringBuilder that only copies one string. It also has locals that are assigned twice for no reason. These trigger deprecation and lint warnings and make the code harder to read. The cleanup, which matches similar work in the list and ticket activities, should remove these idioms. The displayed totals, payments and extra info must stay exactly the same.

Right now the class keeps three running totals as boxed Double fields, gPreis, gPreisNetto and gMwst. They are initialised with new Double(0) and reset the same way at the start of every call, as the existing comment explains. Inside the loop over hausPreisInfo, each total is rebuilt with new Double(a + b). The Double(double) constructor is deprecated. Autoboxing from a double literal or a double expression gives an equal value, so I can write 0.0 and plain additions instead. I am keeping the fields boxed rather than switching to primitives. formatDecimal(gPreis) and other uses probably expect Double or accept it through unboxing, and changing the field types is a wider change than this cleanup needs. The reset at the top of the method has to stay: without it the totals would add up across invoices.

The file reading builds a StringBuilder, appends bytes.toString("UTF-8") once, and then passes sb.toString() to the JSONObject constructor. The builder adds nothing. Passing the decoded string straight to new JSONObject keeps the UTF-8 decoding and the parse identical. Once that use goes, the sb declaration goes with it.

For the key loops over hausPreisInfo and payment, JSONObject.keys() on Android returns Iterator<String>. Declaring the variable as Iterator<String> lets me drop the (String) casts on next(), and the behaviour is the same. Later I need to look at whether that signature matches the org.json version on the build path. If it were raw there, the assignment would compile with an unchecked warning, not an error.

There are two redundant initialisations. The haus string starts as "" and then gets the HAUS_BEZ value appended. Appending to an empty string equals the value itself, so a direct assignment is enough. vorst is still haus followed by VORST_BEZ, so the grouping key is unchanged. nurTicketNamen is created as an empty ArrayList and then immediately replaced by dbHelper.getTicketnamesForRechnung(curFileName). I assign the result directly. One edge case: if that helper could return null, the old code would fail at nurTicketNamen.size() in the same way. That makes the two versions equivalent, but it is worth a glance later.

The same cleanup belongs in the sibling activities, so they don't drift. In RechnunglisteActivity, that means the double-assigned nurTicketNamen, new String(Integer.toString(...)) and an unused new HashMap for vInfo. In TicketlisteActivity, new Integer, new String and a redundant View cast. In AktuelleStueckeActivity, the raw Iterator, Long.valueOf in a comparison and a boxed Integer local. In TicketanzeigeActivity, new Boolean and temporaries that exist only to be returned or passed on. None of these should change any values.

For testing, a unit or instrumented test should feed a fixed invoice JSON with several hausPreisInfo entries and several payment entries. It should check that GESAMT_SUMME and the net and VAT totals are unchanged. It should also call the method twice on the same object to pin down that the totals reset rather than accumulate. Other checks: payment keys are still iterated and their names and prices land in the intent lists, the per-performance grouping key still uses the haus and vorst text, and a file containing non-ASCII characters in HAUS_BEZ still decodes correctly.